The home-screen folder shortcut does nothing useful. When it is tapped, its activity's setup, layout, animations, dialogs and back handling all fail to run, and so do its helper tasks. The user never sees the folder's apps and cannot act on them. The shortcut should open the named folder with a short entrance animation and list its apps. It should let the user freeze or unfreeze the whole folder, and run, freeze or unfreeze, make a shortcut for, open in the market or uninstall a single app. Back or a tap outside should close it.

Right now nearly every method of FrozenFolderShortcutActivity is declared native with no Java body. That covers onCreate, onBackPressed, onPause, both onCreateView overloads, the layout and animation helpers, PresentFolderView, initializationFolderIconData, showBottomSheet4EachApplication and the onClick and onMenuSelected methods of the inner listeners. The same holds for the helper classes $3, $5$1 and $5$1$1. Probably nothing in the project registers these, so the first call, in onCreate, fails. The activity never gets a content view, so the folder shortcut is dead.

I'll give every one of these a plain Java body, keeping the declared signatures. onCreate sets WeakContext, mPM and the handler ($2). It takes the Knox ApplicationPolicy only when KnoxAPIUtils hands back one, builds FrozenUtils, works out highDensity from the display's densityDpi, and reads FolderName from the intent. It then inflates shortcuts_folder_activity, hooks the root's click to $1 and starts $3. $3 loads the folder in the background. initializationFolderIconData looks up the folder row by item type and title, then loads its children by container id. It keeps them as the FolderIcon's tag, so the icon carries the packages the circle menu later needs. onPostExecute adds the icon with getFolderIconLayoutParams and runs the scale-in animation. When that animation ends, $3$1 presents the folder. onCreateView and onPause just delegate to super.

The code already suggests its own shape: numbered helper classes and access$ accessors rather than lambdas. I'll stay within that instead of bringing in a new structure. The folder-wide action uses the MaterialDialog with the shortcuts_circle_menu_view CircleMenu, with open, close, freeze and unfreeze icons tinted by THEMEAccentCOLOR. The per-app sheet is a support AlertDialog list whose order follows the AppItemActionIndex order: run, freeze/unfreeze, shortcut, market, uninstall. $5 handles the choices. Whole-folder freezing goes through FrozenUtils.setApplicationsState with index 0 meaning freeze. $5$1's launch either starts the app and finishes, or sends UNABLE_TO_LAUNCH_HANDLER. The two enum switches in onFinish and createApplicationShortcutPacked go through the existing $SWITCH_TABLE$ methods, and I'll note the constant behind each case number.

Edge cases matter. If no folder row matches FolderName, the item list stays empty rather than throwing. PresentFolderView removes a previous mFolder before adding the new one, because onFinish brings the folder back after a state change. If a tap comes before the folder exists, dismissFolderView just finishes. A second tap on the action button is ignored while ContainerActionDialog is non-null; presumably its dismiss listener clears that field, which I still need to check. A package that has vanished triggers NameNotFoundException, which sends UNABLE_TO_LAUNCH_HANDLER. Running an app that is frozen first unfreezes it, and $5$1$1 launches it once the state change reports success.

Beyond this class, $3, $5$1 and $5$1$1 need bodies that call into the activity through access$ methods. Any accessor or helper class they reference has to exist with the right number. This includes the FolderFrozenActionButtonClickListener getActivity hook that $1 uses. The new imports, such as R, KnoxAPIUtils and SimpleToastUtil, have to resolve.

A Robolectric test should add a "Tools" folder holding a frozen Mail and an active Maps. Starting the shortcut and idling the looper, it should find the FolderIcon titled "Tools" as the root's first child and a Folder as the second. Then it should tap each app in main_folder_content, pick items from the AlertDialog, and check that running a frozen app unfreezes and launches it. It should also check the freeze toggle, and that a missing package shows the launch-failed toast and finishes.